The shake-for-a-red-packet screen has no test for a shake made while the network is down. A signed-in user who shakes offline should still get the "摇摇红包来啦！" toast, and the screen should not crash because the request fails. This guards against silent breakage in that path.

Today the MyWave test covers the shake that sends the user back to HouseMainActivity with isLogin set to 2, and then it moves on to MyRedRule. Nothing checks what happens when a signed-in user shakes while the request cannot reach the server. The shake handler probably shows its toast before the request goes out and then handles the failed call somewhere. If that failure path throws, or swallows the toast, no test notices. I want to add the offline case to the same test instead of writing a new test class, because the shared signIn, shake and offline helpers already exist there.

The plan is to sign in again as user 1 with sid-1 and build a fresh MyWave. I use a fresh activity because the first one has already navigated away. Inside offline I shake it with a strength of 20. Then I assert that the latest toast reads "摇摇红包来啦！". This needs the ShadowToast import. The test should pin down two things: the toast text, and that the failed network call does not crash the activity.